Every player state change in the autoplay view model records a "PlayerError" exception report, even when the state carries no exception. Reports should be recorded only when a state change actually includes an exception, so that crash reporting is not flooded with false errors.

Right now the error handler in BelviViaAutoplayViewModel builds a log key through StringFormat.format from logTag, " PlayerError - " and playbackError.exception?.message. It then calls recordException with a new Exception wrapping that key. It does this on every call, whatever playWhenReady and isBuffering hold. When exception is null, the message comes through as null and a report is still filed, so normal state changes show up as errors. The fix is an early return when playbackError.exception is null, placed before the key is formatted. That keeps one clear guard instead of wrapping the body in a conditional. I'll leave the null-safe message access in place, and I'll update the comments to say reports happen only for erroring states.

Repeated state changes that do carry an exception still each produce a report. I am not adding any deduplication. A test should check two things. First, a state with a null exception records nothing. Second, a state with an exception records exactly one report whose message holds the tag and the exception message, whatever the buffering flag is.